The editor screen that applies colour filters, overlays and stickers to the cached photo still relies on the project's own `util.ArgumentChecks` helper. It uses it for its null checks on views, window metrics and the decoded bitmap, and for turning a caught exception into text for the background failure report. Sibling screens are moving to the standard Kotlin runtime for the same checks, and this screen should match them. The goal is that the screen no longer depends on `ArgumentChecks`, so the helper can eventually go. Startup, the null checks and failure reporting must behave as before.

Right now `onCreate` in `EffectActivity` runs almost all of its setup inside one try block, and each nullable result goes through `ArgumentChecks.checkNotNullValue` with a label. That covers each `findViewById` call, the API 30+ `getCurrentWindowMetrics()`, and the bitmap from `BitmapFactory.decodeFile` on `temp_photo1.jpg`. Each call takes the value and a descriptive string such as "findViewById(R.id.photo)". If anything throws, the catch block builds a message with `ArgumentChecks.stackTraceToString(e)` and sends it off through `GlobalTaskScope` to report the failure in the background. The only reason this file imports `util.ArgumentChecks` is to reach these two helpers.

The same screens are being moved onto the Kotlin runtime. `PhotoCollageActivity` and `PhotoFrameActivity` both swap `ArgumentChecks` for `kotlin.jvm.internal.Intrinsics` and `kotlin.ExceptionsKt`. `PhotoActivity` swaps its own unclear `k7.k_2` calls the same way. The helper is probably a hand-written copy of `Intrinsics.checkNotNullExpressionValue` and `ExceptionsKt.stackTraceToString`. Going straight to the runtime gives every screen one well-known set of semantics and lets the helper class be deleted once no one uses it. I could change the body of `ArgumentChecks` instead and keep the call sites, but that keeps an extra layer alive. It would also leave this screen out of step with the others.

The mapping here is one-to-one. Each `checkNotNullValue(value, label)` becomes `Intrinsics.checkNotNullExpressionValue(value, label)` with the same label string, so whatever text appears in a failure report still names the same expression. `stackTraceToString(e)` becomes `ExceptionsKt.stackTraceToString(e)`. This file does not use the uninitialized-property helper that the collage and frame screens need, so `throwUninitializedPropertyAccessException` does not apply here. I swap the imports to match and leave the order of calls in `onCreate` alone.

I still need to check the edge cases against `ArgumentChecks` itself. `Intrinsics.checkNotNullExpressionValue` throws a `NullPointerException` whose message names the expression and says it must not be null. If the old helper threw a different type or worded the message differently, the reported text changes. Since the check sits inside `catch (Exception e)`, it is still caught and reported either way. The decoded bitmap matters most here. A missing or unreadable `temp_photo1.jpg` is the likeliest null in the real world, and it should still end up in the background report without crashing the activity. For `stackTraceToString`, the Kotlin version includes the full trace with causes and suppressed exceptions. That is probably the same as or more than the helper printed, but I should confirm that whatever receives the report accepts longer text.

The Kotlin standard library has to be on this module's classpath at a version that has `ExceptionsKt.stackTraceToString`. That arrived in Kotlin 1.4, so the build setup needs a look. Once this screen and the others no longer call `ArgumentChecks`, I should search the project for any remaining references before removing the class. Other files are also changing, and I have not checked them all.

A test should cover two things. With a missing view or a missing cached photo, `onCreate` must not crash. The background report must still be triggered, with a message that includes the label, such as "decodeFile(cacheDir/temp_photo1.jpg)". With a normal cached photo, the screen must come up with the effect and overlay panels hidden and the photo drawn as the background of the photo view. A small unit check that `ExceptionsKt.stackTraceToString` of a known exception contains its class name and message would confirm the reporting text is still useful.